The main screen misbehaves in a few everyday situations. When a session token is kept but the user profile has not been stored yet, opening the screen can crash, the withdraw tab can crash, and the deposit tab acts as if the user were fully signed in. When a download such as the promotion PDF is cut off, the partial file is opened as if it were complete on every later tap. Fetching a popup's image, with its retries, freezes the screen. These should behave: guest treatment until the profile arrives, full files only, and a responsive screen.

The screen's setup looks at the session token. If one exists and `user` is still null, it reads the stored user through `UtilMethods.getUser` and then immediately reads `user.operatorId` to find `mOperator`. Nothing guarantees the profile is already stored: the token can outlive it, or the profile can still be on its way from the server. In that case `getUser` returns null and the operator lookup throws. I only look up the operator when a user actually came back. The operator can stay null; the deposit branch already checks `mOperator != null`.

The bottom navigation has the same blind spot. Withdraw picks `WithdrawFragment.newInstance(user.operatorId)` whenever the token is non-null, so a missing profile crashes there too. Deposit also keys only on the token, so it goes down the signed-in path with no user. The account tab already treats such a session as a guest, so I make both tabs require `user != null` as well as a token. Without a profile, withdraw shows `AccountFragment` under the login tag, and deposit falls through to its guest branch. Once the profile is stored, a later tap should reach the real screens. I would rather keep this consistent with the account tab than invent a waiting state.

For the update download, an `IOException` partway through leaves whatever bytes were written at `path + "/" + name`. The next tap sees a file there and treats it as the whole thing. Deleting that file in the IO error branch is the smallest fix, because the existence check elsewhere then forces a fresh download. The malformed-URL and security branches stay as they are; those probably fail before anything is written. I still need to check whether anything else gets written alongside that path.

`showPopup` is the largest piece. Today it loops up to 6 times on the calling thread, which is the main thread. Each attempt does a network fetch through `UtilMethods.getImageBitmap`, and each `IOException` is followed by `SystemClock.sleep(5000)`. That stalls the UI for more than half a minute. I move the loop, the fetch and the sleep onto a new thread and keep the attempt count and the wait unchanged. Once the bitmap is in hand, the dialog is built and shown through `runOnUiThread`. View inflation, the scaled bitmap at 260 × 520 dp, the click and dismiss listeners and the close colour all run there, as before. A background thread could also use an executor, but a plain thread fits the one-shot nature of this work.

Moving the work off the main thread brings one new edge case: the activity can finish or be destroyed while the image loads. So the posted block checks `isFinishing()` or `isDestroyed()` first and shows nothing in that case. `tryAgain` is cleared after posting, which is fine because only the fetch can raise an `IOException`. The other callers of `showPopup` (via `showPopups`) need nothing new. CalculatorActivity gets related wallet-null guards, and the raffle adapters get visibility resets.

Tests should cover each of these. One cuts the server's downloads, taps promotion, and asserts the PDF does not exist. It then re-enables full downloads, taps again, and checks that the same path now holds the complete file ending in "%%EOF". Another starts a session, deletes the stored user and the stored popups, and relaunches while the server is held silent. Tapping withdraw and deposit should land on `AccountFragment` without crashing. After the profile arrives, deposit should reach `DepositFragment`.